The lot-search popup no longer compiles. The view IDs in its layout (the dialog's title, button row and quantity selector) have new names, so the binding fields the Java code uses no longer exist. The popup should build and behave exactly as before.

In onShown, PopupSearchLot reads its views through the generated PopupAddLotBinding. It shows the button row when showExtraRow is set, sets the popup_select_lots_title string on the title, and sets up the quantity selector with a minimum of 0, a starting value of 1 and setQuantity as its input listener. The generated field names follow the layout IDs. The layout now uses layoutButtons, title and valueSelector, so buttonsLayout, titleText and quantitySelector no longer resolve. The same kind of rename appears in other screens, such as ProductMoveTransferFragment, PopupAdjustmentStock and GlobalSearchObjectHolder.

I will point the Java references at the new binding fields rather than rename the XML IDs back. The layout is probably shared, and other code likely already depends on the new IDs. Behaviour stays the same: the minimum of 0 still lets onSelect receive a quantity of 0, and actionImage keeps its name. A check should show that the popup inflates, that the button row appears only when showExtraRow is set, and that the selector starts at 1 and can go down to 0.